The test code has small readability problems. One variable named `it` shadows Kotlin's implicit lambda parameter. Some names describe the wrong thing, such as `symbol` holding a documentation target. Some references use fully qualified names where a short name would do. A cleanup pass should fix these without changing behavior.

In DiagnosticsTest the single annotation returned by annotate is stored in a local named `it`. Because of that, the lambda that maps fixes to their text has to name its parameter `f` explicitly, or it would shadow the outer `it`. That reads confusingly. I'll rename the local to `annotation`. The fixes lambda can then use the implicit `it` again. The asserted severity, message, range and fix texts stay exactly as they are.

The same pass touches other test files. In CompletionTest, `symbol` actually holds a DocumentationTarget, so I'll call it `target`. In the usages command, `usage.let { it as PsiUsage }` can become a plain cast. Fully qualified PsiManager, FileEditorManager and lsp4j Position references can use short names where those names are imported. I still need to check that each file has the import, or it won't compile. No behavior changes, so no new test is needed. The existing tests only have to compile and pass unchanged.